The upload service's blocking calls (JSON posts and multipart media uploads) need one simple way to log a request's start and get its start time. A multipart call should be logged by a short summary of its parts, never by its raw body.

Today `ApiCallDiagnostics` only offers `logApiRequestStarted`, which takes a long list of arguments. It returns a `RequestLogResult` holding the resolved user id, the start time and the payload hash. Every blocking call in the reworked upload service would have to decide for itself which payload to pass. Each call would also have to fill the unused slots with null or false. For a multipart call, the body is not meaningful text to log or hash.

I'll add a thin Java-static entry point. It takes the call's context: api name, method, timeout, attempt, JSON, sign, a multipart flag with summary, user code, case, session, module and caller. It forwards to `logApiRequestStarted`. The multipart flag is a nullable `Boolean`, so null counts as not multipart.

A test should check three things. When multipart is true, the summary is logged in place of the JSON. When the flag is false or null, the JSON is logged. The case and session ids land in the right slots of the delegate.